The pair type adapter factories don't compile. They import TypeToken from a bare `reflect` package that isn't Gson's, and they read a `rawType` field directly instead of going through Gson's public API. They need to build against the real Gson library so the factories can be registered and used.

Right now `PairTypeAdapterFactory` imports `reflect.TypeToken`, and `create` reads `typeToken.rawType` as if it were an accessible field. Gson's `TypeToken` lives in `com.google.gson.reflect` and exposes the raw type through `getRawType()`. So the import doesn't resolve, and even with the package corrected, the field access probably wouldn't compile. I'll point the import at `com.google.gson.reflect.TypeToken` and call `getRawType()`. That leaves the identity comparison against `typeA` and `typeB` and the null return untouched, so subclasses still fall through to the next factory.

`SwappedPairTypeAdapterFactory` has the same two mistakes and needs the same fix. Other factories in the project probably share the pattern, so a search for `reflect.TypeToken` and `.rawType` is worth doing. A test should register the factory with a Gson instance and check a few things: both exact types get the shared adapter, a subclass of either gets something other than it, and an unrelated type is ignored.